The multi-type card holder on our list pages still works in terms of AppItem lists and the older card base class. Most of the surrounding code now passes lists of AppBaseInfo2 and uses the newer item base type. Callers with an AppBaseInfo2 list cannot hand it to this holder without copying or casting, and code that reads its first card gets the old type back. The holder should accept, store and refresh AppBaseInfo2 items, and it should present itself and its cards as the same base type as the other holders. Layout, dispatch and refresh behaviour should not change.

Today MultiTypeCardHolder extends BaseCardView<List<AppItem>>. AppItem runs through everything it touches. The items field, the constructor argument, the firstHolder field and getFirstHolder, createHolder and bindBannerCard, getViewType, addItems, setItems and updateItems, and every refreshXxxCard helper all take or return AppItem or BaseCardView. The rest of the UI layer is moving to AppBaseInfo2 as the common item type. The paged adapters' requestPage, for instance, already receives a List<AppBaseInfo2>. This holder is the odd one out, so every caller has to convert.

I want to widen the holder itself rather than add a conversion at each call site or a bridging constructor. The class has no behaviour that depends on the static element type. Layout building goes through instanceof chains: AppBanner, ItemList, AppTitleBanner and the rest. The refresh helpers cast to concrete classes such as BannerGroupItem, PageInfo or MixedBanner. All of that depends only on runtime classes, so changing the declared type to AppBaseInfo2 keeps the dispatch as it is. A copy-and-cast adapter would add a list allocation and a second place where the element type can drift. The superclass changes to BaseItem<List<AppBaseInfo2>>. firstHolder, getFirstHolder and createHolder's return type follow, so the cards it builds are reported under the same base type.

Compilation depends on a few assumptions I still need to check. Every concrete class named in an instanceof or cast has to be a subtype of AppBaseInfo2. Otherwise javac rejects the tests as inconvertible, or they quietly become always-false. getViewType calls item.getVersionCode(), so AppBaseInfo2 has to expose that method. The constructor's super(activity, infos) needs a matching BaseItem constructor. The onInfoChanged override inside createHolder reads items.get(0) and tests for AppTitleBanner. It should keep working once the local type is AppBaseInfo2.

Several behaviours have to survive exactly as they are. addItems keeps its bounded wildcard, now List<? extends AppBaseInfo2>. It still copies into a fresh ArrayList before appending, so passing items itself must not throw ConcurrentModificationException. A null list still returns 0. updateItems must still skip the clear when the incoming list is the same instance as items. setItems must still apply at once on the activity's thread and post otherwise. Null first or second items still go to createHolder(null) and bindBannerCard(null). bindBannerCard still casts straight to ItemList. refreshCarouselCard still picks its cast by mold, 4 and 5 included.

Other code has to move too. Subclasses that override the protected createHolder or bindBannerCard need the new parameter and return types, or they stop overriding and silently lose their behaviour. Places that build the holder with a List<AppItem>, or that call setItems, addItems, getViewType or getFirstHolder, probably need their types updated. The other activities and adapters are being aligned to the newer base classes at the same time, so I will build the whole module rather than this file alone.

Tests should pin the dispatch rather than the types. A one-item list of each supported class should produce the expected first card, and an unlisted class should produce none. A two-item list with an ItemList second should add the banner card below the first, and a non-ItemList second should add nothing. A null first item should go through createHolder(null). refreshHolders should send an AppCardBanner to the title refresh before the AppBanner branch can catch it. addItems called with items itself should double the list without throwing. setItems with the same instance should not clear it, and a call off the activity thread should apply only after the posted runnable runs.